The dialog helper no longer builds against the rest of the project. It imports a utility named `t` and sizes the login dialog with `t.v(...)`, whose meaning is unclear. It also reaches `SpKeys` and `ReadingManager` in ways that no longer match how those are exposed: getter calls on `SpKeys`, a property on `ReadingManager`. The helper should compile against the current `SpKeys`, `ReadingManager` and Blankj utility APIs. The login dialog should still open at 315 by 327 dp, and the home recommendation and daily flags should keep the same keys.

Right now the helper sets the login dialog's window size with `t.v(315f)` and `t.v(327f)` from an import that is unclear. It reads stored keys through `SpKeys.getReadCommendShowCount()` and `SpKeys.getToday()`, and it reads the last login as a property, `ReadingManager.lastLoginInfo`. Other files moving in step read `SpKeys.readChapterCount`, `SpKeys.today` and `AdManager.adPosFlag` as properties, and call `ReadingManager.getSdkConfig()` as a function. So the callers need to follow how each of these is exposed now: properties on `SpKeys`, functions on `ReadingManager`. This file is probably one of the ones that still uses the old forms.

For the dialog size I'll use `SizeUtils.dp2px`. The numbers 315 and 327 are plainly dp values meant for `WindowManager.LayoutParams`, and the project already uses the Blankj library by its real names elsewhere, such as `ActivityUtils`, `AppUtils` and `NetworkUtils.isConnected()`. `dp2px` returns an Int, which fits `lp.width` and `lp.height` directly. I won't add a local conversion helper, because that would just repeat the library. `ScreenUtils` exists in the project too, but `dp2px` is the clearest match.

The key strings matter more than the compile fix. The per-day flag is built as "mainRecommendDialog" plus `SpKeys.today` plus the book id. `SpKeys.today` needs a look to confirm it gives the same value `getToday()` did. If it differs, flags already stored would be missed and the recommendation could show twice in one day. The same check applies to `readCommendShowCount` and the old getter. A test should check that the module builds, that the dialog window measures 315 by 327 dp at more than one density, and that the daily key for a given date and book id is unchanged.